The map test fixture builds its own 8-entry effect type table by hand, so tests run against data the game never has. Effect, bullet and flock tests should instead exercise the running game's own effect and animation types and its startup state, so they reflect real behaviour.

Today MapFixture.reset clears the world lists and sets up a 240 x 320 camera at the origin. Then it overwrites CellRow.types with eight fabricated types, each holding four frames at distinct tiles. That is a table the program itself never builds, and it only covers ids 0 to 7. Any code naming a higher animation id would index past it. Since CellRow now fills its own types with blank four-frame entries when the class loads, the fixture's table is redundant and misleading.

I'll drop the hand-built table and have reset start the game through RunningGame.start first, so the fixture works on the real startup state. Because that can throw, reset gains throws Exception. Every caller has to declare it too: the flock, effect, bullet and glyph tests and AutoPlayFixture.setUp. The tests should still pin down frame counts, for example that an effect plays its four frames and then ends, and that a bullet's trail drops after frame 3. They should not depend on particular tile numbers.